The doubling video on the lottery (fuli) screen pays the prize again when the video closes, even if the user skips it before the reward point. The second payout should come only once the video actually reaches its reward. Separately, a reward dialog left open should not outlive the activity when it is destroyed.

Right now onADClose checks rewardGranted. If it is set, it adds prizeAmount a second time. If not, it starts drawLottery. onReward only logs. So closing a doubling video at any point credits the extra gold, and that makes watching the whole video pointless. I'll move the addGold call into onReward, still gated on rewardGranted, and leave onADClose with only the branch that starts a new draw. That way a video closed early pays nothing extra and does not start a draw either. The TT listener needs the same split: it should pay in onRewardVerify only when verify is true. SignInActivity has the same pattern and should move too.

In onDestroy I also cancel prizeAnimator. Next to that I'll dismiss the dialog if it is non-null so it doesn't leak its window. A test should check three things: closing without onReward adds no gold, onReward followed by close adds it exactly once, and a non-doubling close still starts a draw.